The nutrition registry types (Carbohydrates, CarbohydrateAmount) are being referenced from the com.meldalio.dawn registry namespace across the app. The test section's random carbohydrate generator still points at the old com.quanoto.rmf location. It should use the same types as everything else, so the generated data points match what the app and insulin code expect.

CarbohydratesRandomizer implements DataPointValueRandomizer. It builds Carbohydrates values around a CarbohydrateAmount, and both currently come from com.quanoto.rmf.dawn.registry.generated.diagnostic.nutrition. Other consumers now take these from com.meldalio.dawn.registry.generated.diagnostic.nutrition, including the log entry converters, the other dawn test section randomizer, and the insulin code that wraps a CarbohydrateAmount. If this randomizer keeps the old package, it either stops compiling or produces values of a different type from what the rest of the code works with. So I only repoint those two imports.

DataPointValue and Meta stay under com.quanoto.rmf.dawn.datapoint, because the datapoint core is not part of this move. I don't want a typealias bridge in the old package; the other call sites switch imports directly, so I match them. Whatever test covers this randomizer should show that the value it produces is a Carbohydrates from the meldalio package and is still accepted as a DataPointValue.